The AspectRatioTextView reads its title, ratio x and ratio y attributes using hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs or changes, the view silently shows the wrong label or aspect ratio. Reading must follow the declared styleable instead.

Right now readAttributes pulls the title with getString(0) and the two ratio sides with getFloat(1, 0) and getFloat(2, 0). A comment asserts that the order is title, ratio x, ratio y. Nothing enforces that. The TypedArray is indexed by the styleable's generated index array, and its ordering is probably decided by the build tooling rather than by how I write the declaration. So the literal positions are fragile. If the order shifts, a float lands in ratioText and ratioWidth or ratioHeight picks up a string attribute or its 0 default.

I'll switch to the generated R.styleable constants ucrop_AspectRatioTextView_ucrop_artv_ratio_title, _ratio_x and _ratio_y. Then the compiler ties each read to the right attribute, and the ordering comment can go. The defaults stay 0. The existing guard that skips division when either side is 0 stays as well.

I still need to check that the caller obtains the TypedArray with R.styleable.ucrop_AspectRatioTextView, or these indices won't line up. A test should inflate the view with a title, x and y set and assert the displayed text and the computed ratio.